The gameplay key and pointer handlers in the canvas class reach their own state the long way round, through the level screen's back-reference to the canvas. They use that path for the shot counters, the sound call, the selected pause button and the pause-button geometry. The pause-button hit test also borrows the level screen's rectangle helper, which is why that helper is visible outside its class. This makes the code hard to read and ties the two classes together more than needed. The handlers should use the canvas's own state, and the level screen should keep its helper to itself, with gameplay unchanged.

Right now, when FIRE is pressed on the gameplay screen, the handler checks levelScreen.canvas.shotsLeft. On a cell whose count is 0 it decrements that counter, increments levelScreen.canvas.shotsFired and calls levelScreen.canvas.playSound(0). It then sets the four shot flags on levelScreen. A positive count is decremented and costs a shot through the same back-reference. Opening pause sets levelScreen.canvas.selectedButton = 1. The pointer-release branch for GAMEPLAY_SCREEN resets the same field. It then tests the tap with LevelScreen.isInside against screenWidth, screenHeight and pauseButtons[0], all read through levelScreen.canvas.

All of this code runs inside the canvas class. levelScreen.canvas is almost certainly this same instance, so the indirection adds nothing. Before I rely on that, I need to check where LevelScreen's canvas field is set and confirm that it is always this object and never null or another canvas. If it is the same object, reading the fields directly keeps the behaviour identical.

I only change what belongs to the canvas: shotsLeft, shotsFired, playSound, selectedButton, screenWidth, screenHeight and pauseButtons. The cell counts, the row and column cursor and the shot arrays stay on levelScreen, because they are that object's data. For the hit test I call the canvas's own isInside and make LevelScreen.isInside private. The canvas probably already has a helper with the same signature; I need to confirm that. I also need to confirm that it uses the same strict comparisons, x > left, x < left + width, and the same for y. Otherwise a tap exactly on the edge of the pause button would start behaving differently. Making the LevelScreen helper private also means I have to check that no other class still calls it.

A test should cover several cases. Firing on a count-0 cell drops shotsLeft by one, raises shotsFired by one and triggers the sound. Firing on a positive cell costs a shot without the sound. Firing with shotsLeft at 0 changes nothing. Pausing from the keypad leaves selectedButton at 1. A release strictly inside the bottom-right pause-button rectangle enters PAUSE_GAMEPLAY_SCREEN with selectedButton 0, and a release on its border does not.